The QR code scanning screen is written against short, opaque names such as `m_2`, `l_2`, `n`, `f.k.c.o` and methods `d`, `i`, `k`, `n`. These probably do not line up with the scanning library's real public API, so the screen is hard to read and likely won't build against the library as it is published. It should use the library's real capture activity, camera-scan, decode-config and result types, with the same behaviour as today:

- QR-only decoding within a centred 80% area
- vibrate and beep on a hit
- camera released on finish

The activity extends `m_2` and overrides `d(o)`, `k()`, `n()` and `finish()`. `d` just defers to super. `k` returns the `qr_code_activity` layout. `n` calls super, then builds an `n` config with `com.king.zxing.o.c` hints, full-area scan off, a 0.8 area ratio and zero vertical and horizontal offsets. Inside a try/catch it takes the object from `i()`, turns two boolean switches on and installs a `com.king.zxing.x.d_2` analyzer built from that config. `finish()` releases `i()` when it is non-null.

None of these names say what they are. I read them as the library's `CaptureActivity`, `CameraScan`, `DecodeConfig` and zxing's `Result`. That makes the overrides `onScanResultCallback`, `getLayoutId` and `initCameraScan`, and `i()` becomes `getCameraScan`. The switches are `setVibrate` and `setPlayBeep`, and the analyzer is `MultiFormatAnalyzer` with `DecodeFormatManager.QR_CODE_HINTS`.

I map each call one-to-one rather than reworking the setup, so the values stay exactly the same:

- hints: QR only
- full-area scan: false
- area ratio: 0.8
- vertical and horizontal offsets: 0

The try/catch, the null check in `finish()` and the super-first order in `initCameraScan` stay as they are. This only holds if the overrides really match the base class signatures. If they don't, `@Override` will fail at compile time, which is the check I want.

The callers change with this. The remote-control activity reads its result through `CameraScan.parseScanResult` instead of `l_2.f`, and the main activity gets the same treatment. Other helpers move to their readable names too: `ThreadUtils`, `CodeUtils`, `ImmersionBar`, the RxJava types and the scheduler transformer. A test should confirm three things. Scanning a QR code returns its text through `parseScanResult`. Non-QR barcodes are ignored. Vibrate and beep still fire.